The suspend-block classes, starting with UrlConnectionOpener, still use their own continuation and scope types (async.ContinuationHandle, scope.TaskScope) instead of the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This keeps them from working with standard coroutine launchers and from matching the rest of the code, which is moving to the standard types.

Right now UrlConnectionOpener takes an async.ContinuationHandle in its constructor and in create. Its invoke casts the first argument to scope.TaskScope and the second to async.ContinuationHandle before calling invokeSuspend with Unit. The sibling blocks, WifiInterfaceLookup, NetworkInterfaceLister, StartVpnJob, ExportConfigFileTask, ResetConfigRunner and LifecycleLaunchContinuation, are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same pass. If this one kept the old types it would be the odd one out, and a standard launcher passing a real CoroutineScope would probably fail the cast in invoke.

I am swapping only the types and leaving behavior alone: create still builds a fresh opener that keeps url and takes the new continuation, and super(2, continuation) is unchanged. I still need to check that coroutine.SuspendBlock declares create with the Continuation signature, or the overrides will not compile. A test should invoke the block with a CoroutineScope and a Continuation, then confirm it runs and that the created copy keeps the same url.